The binding base class for the team record page names its fields in its own style (planLayout, performanceLayout, attendanceNumberText and so on) instead of after the view ids in the layout. It also drops the attendance-number LinearLayout it receives, and it sets a back-reference `k` on its includes, which the neighbouring mine bindings are also being moved away from. I want every view that the implementation passes in exposed under the name of its id, stored in the implementation's constructor order, and shaped like the sibling bindings. Code written against the layout ids should then resolve without a separate naming scheme to keep in sync.

Today MineFragmentTeamRecordBinding takes nine arguments after the usual three. It keeps eight of them under descriptive names: planLayout, scrollView, performanceLayout, relationLayout and four TextViews ending in "Text". It accepts the attendance-number LinearLayout and throws it away. For each of the three include bindings it checks for null and, when the include is present, assigns `k = this`. A comment on scrollView says it is slot 0, the layout root. I can't confirm that from this class alone, so I won't carry it forward. The constructor is public even though the class is abstract.

The need is consistency with the layout and with the other bindings in this package. MineActivitySignInManageBinding, MineFragmentMineNewBinding and MineTeamManageItemPlanLayoutBinding are all moving to the same form: fields named after their ids, one field per constructor argument in the order the Impl passes them, fully qualified types, and a protected constructor. The plan layout binding, for example, now keeps itemPlan and llPlanList, which it used to accept and drop. In this class the id-based names are itemPlanLayout, llAttendanceNumber, scrollView, teamPerformanceLayout, teamRelationLayout, tvAttendanceNumber, tvCheckedNumber, tvNotCheckedNumber and tvTeamAttendance. Keeping the old names and adding id-named aliases would double the fields and keep two vocabularies alive, so I'll rename outright.

I'm also removing the `k = this` assignments, matching what MineFragmentMineNewBinding does with its avatar and wealth includes. I'm not sure what `k` means, so before I remove it I need to check where it is read. If some code relies on the containing binding being recorded, the Impl or that caller will probably need to take over the job. Narrowing the constructor to protected is fine because only the Impl subclass should build this. Any direct instantiation elsewhere would fail to compile, and that is a useful signal.

The fragile part is argument order. Four TextViews arrive back to back. The sign-in binding's old comment spells out the same risk: swapping two arguments of the same type binds the wrong view silently. So the parameter order has to follow the Impl's call exactly, starting with the plan include, then the LinearLayout, the NestedScrollView, the performance and relation includes, and the four TextViews. The old code guarded each include against null. The new code just stores whatever it is given. Fields stay marked @NonNull, but if an include can be absent in some configuration the field will simply hold null, and callers should not assume otherwise.

Everything that reads the old names has to change with this. The team record fragment and any helpers probably use planLayout, performanceLayout, relationLayout, attendanceNumberText, checkedNumberText, notCheckedNumberText and teamAttendanceText. Each of those becomes the id-based name. The Impl's super call also needs checking against the new parameter list. Anything that wants the attendance-number row can now use llAttendanceNumber directly.

A test should build the binding with a distinct view or mock per argument and assert that each of the nine fields holds exactly the object at its position. That pins down the order among the four TextViews and checks that llAttendanceNumber is stored. It should also confirm that constructing the binding leaves the include bindings' `k` untouched, so whoever owns that link now is explicit. Finally, compiling the fragment code against the renamed fields catches any leftover reference to the old names.